The volume helper passes bare integers to AudioManager. It uses 3 for the music stream, 0 for the voice-call stream and 4 for the play-sound flag, and leans on comments to say what those numbers mean. Anyone reading or changing raiseMusicVolume or raiseCallVolume has to trust the comments or look the values up. Please make the stream and flag arguments say what they are, so the code is self-explanatory. Keep the behaviour exactly as it is.

Right now raiseMusicVolume reads the current and maximum volume of stream 3 and takes 80% of the maximum, truncated with an int cast. If the current volume is below that target, it sets stream 3 to the target with flag 4. raiseCallVolume does the same thing with stream 0. The only thing telling a reader that 3 is STREAM_MUSIC, 0 is STREAM_VOICE_CALL and 4 is FLAG_PLAY_SOUND is the comments, and the call method never explains its flag argument at all. That is the real problem: the meaning sits in prose that can drift from the code.

I'll swap each literal for the matching AudioManager constant: STREAM_MUSIC, STREAM_VOICE_CALL and FLAG_PLAY_SOUND. Those constants hold the same integer values, so the calls receive identical arguments. I considered adding private constants inside the class, but that would just add another layer to cross-check against the framework. The platform names are the ones readers already know. Once the names are in the code, the comments that only decode numbers are redundant, so I'll trim them. I'll keep the worked example, where a maximum of 15 gives a target of 12 and the volume is never lowered, and the note that the call stream uses the same 80% floor.

The logic stays the same, including the strict less-than check and the truncating cast. AudioManager must be imported in this file already, since audioManager is typed with it, but I'll confirm that. A test with a mocked AudioManager should check three things. With a maximum of 15 and a current volume of 5, setStreamVolume is called with the music stream, 12 and the play-sound flag. With a current volume of 12 or higher, nothing is set. The call method should be checked the same way against STREAM_VOICE_CALL.